The server-hello handling in HandshakeProtocol, processServerHello, is hard to read and review. Its locals are named i, z, z2, i3, i4, bArr, bArr3, length3 and the like, so it is not clear which value is the remaining body length, which flag marks a retry request, which buffer is the peer's key share, or which index walks the downgrade suffix. I want the parameter and locals to have names that say what they hold, with the comments and Javadoc matching. Behaviour, alerts and wire handling must stay exactly the same.

processServerHello reads the legacy version and the 32-byte random, then branches. The parameter i is the body length. It is counted down through i3, i4, then length, i7 and i9 on the TLS 1.3 path, and through length4 and i14 on the older path. Whether anything is left after the compression byte decides if an extension block is parsed. The booleans z, z2, z3, z4, z5 and z6 stand for "version is enabled", "random equals RETRY_RANDOM", "extension 43 was found in the look-ahead", "version is in offeredVersions", "suite is in cipherSuites" and "retry group is in the default curve list". None of that shows in the names, and the comments fall back on lines like "i10 += 4" and "i + 4 bytes" to explain the arithmetic.

The problem is only legibility. The logic is correct as far as this work is concerned, but a reader has to trace every assignment to learn that bArr is the peer's key share from extension 51, bArr2 is the buffered transcript, and bArr3 with str are the downgrade suffix and its alert text. So I will rename in place. The new names follow the count-down: bodyLength, afterVersion, afterRandom, afterSessionId, afterSuite and afterCompression on the 1.3 side, and bodyAfterSessionId and bodyAfterCompression on the legacy side. The flags become versionEnabled, retryRequest, foundVersion, offered, offeredSuite and supportedGroup. The loop counters become versionIndex, suiteIndex, groupIndex and shareIndex. The suffix check gets downgradeSuffix, message, suffixStart and suffixIndex.

The code itself invites more, such as turning the while(true) membership scans into a shared helper or simple for loops, or pulling each extension loop into its own method. I am not doing that. Those scans break early in specific ways and are followed by raiseError and then throw null. The extension loops also rely on the per-entry length being bumped by 4 after the body is read, so that the subtraction in the for-header also covers the type and length fields. Restructuring would risk a quiet change in those details. Keeping the edit to names means every statement keeps its order and meaning.

I need to watch scoping. The look-ahead block already declares short type and short length, so the old int length that followed it becomes afterSessionId instead of reusing a similar word. Two separate `short group` declarations sit in the two arms of the extension 51 branch, and those stay as they are. The legacy extension loop gets extensionsLeft, extensionType and extensionSize. Those are distinct from remaining, type and extensionLength in the 1.3 loop, so the two blocks cannot be confused when read side by side. The one-element array iArr becomes extensionVersion, and the short derived from it becomes supported before it is written to version and pendingState.version.

Comments that name the old variables have to follow. The Javadoc describes bodyLength. The note on extensions 44 and 51 refers to extensionLength += 4. The transcript comment speaks of bodyLength + 4, and its worked example of 300 buffered bytes and a 96-byte body giving prefix 200 still holds. The suffix comment uses suffixIndex < 0 for a full match. I am not touching the StringTable.decode arguments or any alert numbers. No other code has to change, since only locals and a parameter name change and the signature's types stay the same.

For verification, existing handshake tests should pass unchanged. If coverage is thin, the useful things to pin down are these: a retry request rebuilds the transcript with the type-254 hash message in front and the correct prefix; a second retry raises alert 10; a version missing from offeredVersions raises alert 70; an unknown suite raises alert 47; a server random that ends in the downgrade suffix raises alert 47; and the ALPN list from extension 16 is still collected on the legacy path.